The OAuth discovery step still builds its token source and wires the auth handler through the old authenticator calls: looking up the factory by URI and adding the handler as a request interceptor. Other discovery paths are being moved onto one shared way of doing this. This step should follow the same pattern so the project builds against a single API and every discovery flow sets up authentication the same way.

Right now OAuthDiscoveryThread creates an OAuth2Secret, asks AuthTokenSourceFactory.forUri(...) for a factory, calls create(...) on it, and casts the result to AuthTokenSource. Then it registers the resulting HttpAuthHandler on dav with addRequestInterceptor. Most of the other discovery threads and MMePasswordQueryActivity are moving to forType(...).createTokenSource(...) and to letting the client take the handler through configure(...). I'm probably dropping forUri, create and addRequestInterceptor along with them, so this call site has to move too or it stops compiling.

The fix is a straight swap. I keep passing authUri to forType, because that is what this thread already has and the OAuth thread in CalendarDiscoveryThread2 does the same with dataUri. getAuthHandler and setAuthSchemeFactory(..., true) stay as they are, and so does the checkWizardHeader check that follows. A test should confirm that a discovery run with an OAuth secret still sends authorized requests once configure replaces the interceptor. It should also check that the wizard header check still runs after the client is set up.